The basket and design repository calls use misleading parameter names. The gift SKU is passed as `recipientId`, which needs a comment to explain it, and a product id is passed as `productId`. Call sites should read plainly, without explanatory comments. Behaviour should stay exactly the same.

Right now, when `lineItemId` is present, the provider calls `basketRepository.addDigitalGiftToBasket(recipientId = sku, giftCardLineItemId = lineItemId)`. A comment is needed only because the parameter name lies about what it carries. `createDesign` takes `productId` and `sku`. The repository signatures are being renamed to `sku`/`lineItemId` and `id`/`sku`, so the named arguments here have to follow or the code won't compile. I'm matching the new names rather than switching to positional arguments, because named arguments guard against swapping the two strings, and both are probably plain strings. Once the names describe the values, the comment goes.

The same `createDesign` rename reaches `DefaultProductRequestProvider`, and related model fields are being renamed too (for example `Draft` now uses `designId` and `thumbnailUrl`). Any other callers and repository fakes probably need updating as well. Nothing about the logic changes: the `when` branching and the `CreateDesignError` fallback stay as they are. Tests should pin down that the SKU and line-item id arrive in the right parameters and that a failure in design creation still maps to `CreateDesignError`.